Several things in the sharing feed and profile screens misbehave. When every post is already loaded, pulling up still tries to load more, and the brand list has the same problem. After a refresh, reused feed rows can keep another post's comment count, or show or hide the picture strip wrongly. Tapping "follow" on a profile while logged out crashes; it should open the login screen. Tapping a picture on the test feed screen does nothing. The tests also call the refresh handlers directly, so they never exercise the real pull gesture. They should drive real pulls and catch all of this.

Today the feed test calls `find.onPullUpToRefresh` and `onPullDownToRefresh` directly, and the brand test does the same through `tab`. That skips the `PullToRefreshListView` entirely: its mode, its scroll position and its refreshing state. So a feed that has run out of pages still looks fine in the tests. In the code, `setListViewLoadMoreStatus` in `FindFragment_MainViewXmlView` has an empty body, so the list never changes mode. `BrandFragment_BC` does not call it after a successful load. I want the tests to pull the way a finger does, so that the mode is what decides whether a load happens.

I'll add a static `pull(view, up)` helper to `SharingTest` and reuse it from `BrowseTest`. It first scrolls the inner `ListView` to the end (for up) or the start (for down) with `scrollListBy`, once per item, so the library sees the list at its edge. Then it dispatches DOWN, three MOVEs at offsets 50, 60 and 1000, and UP. The small early moves should get past touch slop, and the large one should go well past the refresh threshold. For the fix itself, `setListViewLoadMoreStatus(isComplete)` should set the mode to `PULL_FROM_START` when complete and to `BOTH` otherwise. The brand fragment should call it with `model.getData().size() < LIMIT` whenever data comes back. Whether the find fragment already calls it with the right flag still needs a look. After a pull-down that returns a full page, the list must go back to `BOTH`. The brand test checks exactly that: pull up, pull up again (no change), pull down, then pull up again, which must load three more.

The row binding has two reuse bugs. `FindFragment_WeiboOperationXmlView` only sets `comment_TextView` when there are comments, so a reused row shows the previous post's count; it needs an explicit "0". `FindFragment_AdapterXmlView` hides `pic_GridView` for posts without a picture but never shows it again for one with a picture. It also leaves the old URL in `list`. Because the model gets the view's own list instance, that URL would leak into the next binding. So the picture branch sets the grid to VISIBLE, and the no-picture branch clears the list as well as hiding the grid.

In `UserDetailActivity_BC.logic_clickAttentionBtn`, `DbOperation.getUserLoginInfo` can return null, and `m.getId()` then throws. I'll start `LoginActivity_VC` and return instead. In the profile test I'll drop the up-front `logIn`. The first click should then open the login screen, and only after logging in should the second click follow.

`TestActivity_VC` builds its `FindFragment_MainViewXmlView` but never calls `setListener`, so picture taps go nowhere. It implements `WeiBoPicClickListener`, so passing itself (with null for the last argument) should be enough. I'll factor out `openPicture(row)`, which taps the first grid cell and asserts that `CarouselActivity_VC` starts. The test-activity test can then call it on row 1.

The feed test should pin down several things. After loading all 13 posts, another pull up leaves the count at 13 once `isRefreshing()` is false. Then I post a new weibo through `control-postweibo` and pull down, which gives 10 rows. Across those rows the comment counts must read "0,13,0,2,1,0,2,1,0,2," and the picture visibility "--P--P--P-". Because of the new post, the picture row is now index 2, and its carousel URL and avatar click should still resolve as before.